On the contacts friend-search screen, paging breaks when a request fails. After a failed load-more, the next pull skips a page or repeats one. A failed pull-to-refresh wipes the page counter, and the pull spinner keeps spinning. Paging should track only what actually loaded, and the spinner should stop on failure.

Right now onPullDownToRefresh sets currentPage to 1 before it calls httpRequest, so a refresh that fails leaves the counter pointing at page 1 even though the list still shows the earlier pages. The load-more path probably bumps currentPage before it requests, and nothing rolls that back in onFailure. On top of that, the isPullLoad branch in onFailure switches the state view back to CONTENT but never calls onRefreshComplete on mPullSearchFriendList, so the pull indicator stays stuck.

I'll have the refresh pass 1 straight to httpRequest and set currentPage from page in onSuccess, so the counter moves only when data arrives. On failure, if it isn't a refresh, I step currentPage back to undo the early increment. That assumes the load-more caller pre-increments, which I still need to confirm. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that currentPage keeps its old value and the spinner stops.